The user photo card holder in the today's-cards list does not build or hook up against the types around it. It declares the wrong interface, so it can't be paused or stopped like other playable rows. It reads a field that card items don't have and calls image-loading and badge methods with signatures that don't exist. It reaches the video player through a private member. It finds its lifecycle owner and app state through unclear helpers. The card should compile, show the video or photo content, pause and stop with the list, and react to app state while attached.

Today `UserCardViewHolder` says it is an `AnalyticsTracker`, yet it overrides `pause()` and a stop path. Those belong to the contract the list uses for rows that play media. Until the holder declares `PlayableHolder`, those overrides have nothing to override, and the list can't treat the card as playable. `onAttach` now exists as an open hook on `ViewHolderBase`, next to `onDetach`, so the `override` there finally has a target.

`setData` casts to `PhotoCardItem` but reads `landingData`. The item's payload is `card`, and the type needs importing from `ItemStates`. Inside that block several calls don't line up with their receivers. `loadImageWithDefaults` gets a trailing `2`. `ProfileImageOptions` and `SlideImageOptions` are already functions over a Glide `RequestBuilder` that apply centre-crop and the grey placeholder, so I'll pass only the url and the options. Whether the loader takes any other optional argument still needs a look. The badge view is a `ProfileBadgeView`, and I'll call its `setBadgeVisibility`. `hasVoice` is a property on the card, not a function. The video-versus-photo split stays as it is: a non-empty `videoUrl` picks video, and the slide only starts when `slidePhotos.size >= 2`, showing index 1, with any pending `slideRunnable` removed before `slideTimer.reset()`.

For playback, the holder used `videoView.viewBinding.player`. `CardVideoView` keeps its `CardVideoBinding` in a field called `binding`, which was private. The other change makes it public, so I go through `binding.videoView.binding.videoView` for `pause()` and `stop()`. I'd rather expose the binding than add pause/stop wrappers on `CardVideoView` right now. It is the smallest step, and the holder already reaches into bindings everywhere. I still need to confirm that the inner view's pause and stop behave as the old player calls did. Both stay guarded by a VISIBLE check on the video view and wrapped in try/catch with a Crashlytics log, so a card in photo mode never touches the player.

For state, `subscription` was a raw `MutableLiveData`, which Kotlin rejects. The observer reads the value as an `Integer`, so `MutableLiveData<Int>` is right. The lifecycle owner came from `j3f.a(itemView)`, a helper whose meaning is unclear. `findViewTreeLifecycleOwner()` states the intent directly and is the standard lookup for a view. The source becomes `AppStates.firstStore.value.liveValue` in place of `current`; it's probably worth confirming that `firstStore` carries the same signal. `ViewStateObserver` now implements androidx `Observer` instead of its own `ValueObserver`. It resets `slideTimer` through the holder when the value is 1 or 2 and the slide image is VISIBLE. So the holder's timer must remain publicly reachable, and `binding` stays a public val.

Edge cases: when the view has no lifecycle owner yet, `onAttach` subscribes nothing and `subscription` keeps its earlier value. The removal path then detaches `listener` from that earlier `LiveData`, which is harmless. Re-attaching replaces the reference. A null `PhotoCardItem` leaves the card's previous content, as the doc comment says. The `binding.dimView.visibility` statement is a bare read with no effect; I leave it as it is.

A test should bind a card with a non-empty `videoUrl` and check the photo views go INVISIBLE and the video view shows. It should bind one without video and with two or more slide photos, check index 1 loads and the timer resets, and check a single slide photo doesn't start it. It should call `pause()` and the stop path in both modes. It should attach with and without a tree lifecycle owner, confirming the observer is added only when an owner exists and removed again afterwards.